The parameter of `closeRewardVideoAdCallback` in `MySDKWrapper` is misspelled as "isCompleteWathcher". The name is hard to read and does not say that it means the reward video was watched to the end. It should be renamed to something clear, with no change in behavior.

`closeRewardVideoAdCallback` takes a final boolean named `isCompleteWathcher`. It posts a Runnable to the GL thread through `mainActive.runOnGLThread`. Inside the Runnable it branches on that flag and calls `Cocos2dxJavascriptJavaBridge.evalString`, passing true or false to `cc.jsbJava.closeRewardVideoAdCallback`. The name looks like a typo for "watched". I'm renaming it to `isCompleteWatched`, which says the user finished watching the ad. The rename covers the parameter declaration and its one use inside the anonymous Runnable. The variable stays `final` so the inner class can still capture it.

A Java parameter name is not part of the method signature. Callers pass the value by position, so no call site has to change, and the JavaScript strings and the GL-thread dispatch stay exactly as they are. A quick search for the old spelling elsewhere in the project is still worth doing in case it shows up in comments or docs. There is no behavior to test beyond checking that both branches still produce the true and false bridge calls.